The offline tab of the theme browser in ListOnlineThemeActivity has no check that, once the screen is actually laid out, each theme appears as a visible tile with its thumbnail image loaded. A regression here could show blank or zero-height tiles and go unnoticed. Coverage that pins this down is wanted.

The test class already exercises offline-theme behaviour, such as a tap setting the keyboard's theme and select-all moving on to the next one. As far as I can tell, nothing checks the rendered grid itself. I want a test that builds ListOnlineThemeActivity through Robolectric with setup(), so the activity runs its lifecycle and lays out, and then takes the offline GridView through the existing offlineGrid helper.

The test should require more than one child in the grid. It then takes the child at position 1, probably because position 0 may be a special or leading tile. That child must have a height greater than zero, and its R.id.btnAlbum ImageView must end up with a non-null drawable. Thumbnails probably load asynchronously, so I wait on the drawable through the existing await helper rather than checking it straight away. No production code needs to change for this.